The settings screen no longer builds against the app's view-model, whose language-change flag now goes by a different name as part of a wider API cleanup. Changing the language must still mark the change and recreate the activity. Code elsewhere also needs one shared way to read the values this screen saves: language, aiApi and autoConnected.

When the language preference changes, the fragment compares getRealLanguage with getLocaleLanguage. If they differ, it sets the view-model's isChangeLanguage flag and recreates the activity. The flag is being renamed to changeLanguage, so the assignment has to follow. This fits the other moves to a property-or-function style, such as isUserLogin() and configSPName. Nothing else here needs to change: the flag is still only set when the two languages differ, and the listener still returns true so the new value is saved.

The values from R.xml.settings are read from PreferenceManager.getDefaultSharedPreferences in more than one place; the aiApi getter in the application is one. I'll add a Context extension next to the fragment that returns exactly that default file, so any Context can reach it without going through the application object. It must not point at a named file like the config preferences, or reads would miss what the preference screen writes. A test should check two things. First, a value saved through the screen, such as aiApi, comes back through the new accessor. Second, recreate happens only when the language really changes.